In the oral-calculation member list, a member whose receipt data is missing causes a crash when the "checked / not checked" label is shown. The row should still render without crashing, and treat a member with no receipt as not checked.

When `from` equals "FROM_ORAL_CALCULATION", `MemberViewHolder` hides `score_layout`, shows `tv_has_look`, and sets its text from `bean.receipt.isRead`. That dereference assumes `receipt` is always present. It probably comes back null from the server for members who have no receipt record yet, and reading `isRead` on it then throws as soon as the row binds. I will use a safe call and compare with `true`, so `bean.receipt?.isRead == true`. That way a null receipt and an unread receipt both fall into the `not_check` branch. That fits the meaning: no receipt means nothing has been confirmed.

Showing "not checked" is more useful than hiding the label or skipping the row. Other uses of `bean.receipt` elsewhere in this holder, and the nullability declared on the bean type, still need a look. A test should bind a member with a null receipt and assert the `not_check` string appears. It should also bind one with `isRead` true and assert the `confirm_check` string appears.